Callers of the API service keep running into friction when building request maps. Many values come from nullable sources, such as a saved token, an optional id or a profile field, but every map parameter on the service only accepts non-null values. That forces `!!`, casts or defensive copies at each call site. The service interface should accept maps whose values may be null, for both body and query-map parameters. Retrofit must still build every method without complaining about the generic types. Existing endpoints, paths and return types should stay as they are.

Right now every `@Body` and `@QueryMap` parameter on `ApiService` is typed `HashMap<String, Any>`. That covers login, sign-up, the password-reset and email/mobile-change steps, the unit and marketer queries and favorites. Both the `suspend` variants, which return the body directly, and the `Call`-based ones follow this pattern. `Any` is non-null, so a caller who has a `String?` or `Int?` in hand has to unwrap it before putting it in the map. Often that means `!!`, which turns a missing value into a crash at map construction instead of letting the request layer decide.

My plan is to widen the value type to `Any?` everywhere a map of request data is passed. I'm leaving the header map (`HashMap<String, String>?` on `ChangePassword`) and the multipart maps (`HashMap<String, RequestBody>`, `List<MultipartBody.Part?>`) alone. Headers must be strings, and the part map values are already concrete request bodies, so neither has the same problem.

Once `Any?` shows up in generic positions, I want to be sure Kotlin's generated Java signatures don't carry wildcards. Retrofit reflects on those signatures and refuses parameter types that contain wildcards. `HashMap` is invariant, so in this exact shape Kotlin probably wouldn't emit one. Still, annotating the whole interface with `@JvmSuppressWildcards` makes the signatures deterministic for every method. It also guards against someone later switching a parameter to `Map<String, Any?>`, where wildcards would appear. I prefer this over annotating individual parameters, because the file has dozens of map parameters and a per-parameter approach is easy to forget on the next endpoint. I also considered giving callers a helper that strips nulls before calling. That still leaves the interface rejecting the types callers naturally have, so it doesn't remove the friction.

The other files have to change too. `HashMap` is invariant, so a caller's `HashMap<String, Any>` won't be accepted where `HashMap<String, Any?>` is expected. Every place that builds these maps (view models, repositories, whatever feeds `login`, `getMapDataUnits`, `getChat` and the rest) needs its declared type changed to `HashMap<String, Any?>` or `hashMapOf<String, Any?>(...)`. I'll have to find each call site. The compiler will flag them, which helps.

Null values are the edge case I need to look at. For `@QueryMap`, Retrofit probably throws when a map value is null rather than omitting the key. So allowing nulls in the type doesn't make null query values work by itself, and callers or a shared helper still need to drop null entries before calling. That needs a look for endpoints like `getUserProfileDetails`, `searchMarketers` and the paging queries. For `@Body`, what happens depends on the JSON converter's configuration, which I still need to check. A converter that skips nulls would silently omit the field. One that serializes nulls would send an explicit null, and the backend may treat that differently from a missing field.

A test should create the service from a real `Retrofit` instance against a mock server and invoke at least one `@Body` method, one `@QueryMap` `Call` method and one `suspend` `@QueryMap` method. That confirms Retrofit accepts the signatures. It should then pin down the null behaviour: what body JSON is sent when a map value is null, and what happens when a query map contains a null value. That way the contract callers rely on is written down rather than assumed.